The app prompts users to update even when their installed version is newer than the one the server reports, and the delayed-login callback can still fire after the activity is torn down. Only older clients should be prompted, and pending delayed work should stop on teardown.

The version check parses both version strings to floats and returns early only when botVersionNum equals topVersionNum. A local build newer than the server's, such as a test build or a rollout ahead of the server config, falls through to the update path. The fix is to return whenever the local number is greater than or equal to the server's. Float comparison of versions like "1.10" against "1.9" is still questionable, but that parsing is left alone here.

showDelayedLogin creates its own local android.os.Handler and posts a delayed Runnable on it. The teardown code only calls removeCallbacks(finishRunnable) on the field handler, so the login runnable is never cancelled. I'll post through the existing field instead and clear everything with removeCallbacksAndMessages(null) during teardown. I still need to confirm the field is initialized before showDelayedLogin can run. A test should check that nothing fires after teardown and that no prompt appears when the local version is equal or newer.